When a script switches to another map, the animated objects of the old map, such as trees and torches, stay in the depth lists. They keep being drawn and updated on the new map. A map change should leave only the new map's objects on screen.

Right now loadMap reads the object count and builds a Sprite for each entry. It registers each sprite with ObjectRegistry, sets its sequenceId and resets its animation. It keeps no reference to these sprites. The sprites probably end up in the task depth lists, so when the script's map-load opcode replaces GameState.config with a new GameMap, nothing can reach the old ones to take them out. They linger on the next map. I will keep an array of the sprites on the GameMap, sized by the count read from the file. I will add a package-private removeObjects that calls removeSprite on pendingTask, lastTask and activeTask for each one. I clear all three because I am not sure which list a given sprite sits in at the moment of the switch.

The method has to tolerate a null array, for a map that never loaded objects. ScriptRunner's case 11 has to call removeObjects on the current config before it builds the new map. I chose this over clearing the depth lists wholesale, since that would probably also drop the hero and other entities. A test should load a second map by script and check that none of the first map's sprites remain in any task list.